The HomeEnvModule_ProvideAppStorageFactory still calls appStorage() on HomeEnvModule, a name that no longer matches how the module's provider method is named now that it follows the provide-prefix convention. The factory and its doc comment need to call the module's current method so the dependency graph builds again.

Right now the static provideAppStorage(HomeEnvModule) in the factory returns instance.appStorage() wrapped in Preconditions.checkNotNullFromProvides, and the class comment says every get() calls appStorage() again. The module side is probably moving to provide-prefixed names. The sibling HomeEnvModule factories (context, appVersion, eventBus, calendarManager, navigator and others) are switching to provideX() calls, so this one would stop compiling or point at the wrong method if left alone. I'll point the call at provideAppStorage() and update the comment so anyone tracing the binding searches for the right name.

I'm keeping the null check and the factory's public static signature unchanged, so callers of the factory see no difference. I still need to confirm that HomeEnvModule really declares provideAppStorage() with the same return type, AppStorage, and that no other code still calls appStorage(). A build of the component is the real test. A small unit test could also check that the static method returns whatever the module's provideAppStorage() gives back.